When the device is online but the request to look up the user's country fails at the network level (timeout, DNS failure, dropped connection), the exception escapes. The country state then stays stuck on LOADING and never ends in SUCCESS or ERROR. That failure should be reported as an ERROR state so the UI can react.

Right now fetchCountry sets countryFlow to LOADING and then calls repository.getIpInfo() with nothing around it. The comment promises the LOADING will be followed by exactly one SUCCESS or ERROR, but a network failure throws and skips both branches. The flow is left on LOADING, and the exception goes to whatever coroutine called this, probably cancelling or crashing it.

I'll wrap only the getIpInfo() call in a try that catches IOException, sets ERROR with e.toString() as the message, and returns. Catching IOException rather than Exception keeps coroutine CancellationException and real programming errors propagating, which a broad catch would swallow. The isSuccessful branches stay as they are, so a body-less success still yields a null country. The same gap exists in requestSourceData and in the Channels, Matches and ApkVersion view models, so I'll fix them the same way. A test should make getIpInfo throw an IOException and assert that the flow goes LOADING, then one ERROR, with no exception escaping.